The code around MainActivity and the fragments casts the result of findViewById to the view type it's assigned to. With current SDKs that lookup is generic, so the casts are redundant noise that lint flags. Remove them so the code reads cleanly, with behaviour unchanged.

In setupToolbarAndDrawer, MainActivity looks up the toolbar, the drawer layout and the navigation view with findViewById and casts each result to Toolbar, DrawerLayout and NavigationView. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE warns about them. I'll drop the casts and let inference do the work. Keeping the explicit type on the local variable and the existing field types keeps the code readable.

The same pattern shows up in the fragments: SessionsFragment, ProgressFragment's setupChart, and SessionReviewFragment's buttons, text views and recycler view. I'll clean those up in the same pass. In ProgressFragment I'll also pass the date's millisecond value straight into Entry rather than boxing it in a Long first.

No behaviour changes, because a wrong view type would still fail at runtime the same way. The thing to check is that the build compiles against an SDK with the generic signature. The app should still start with a working toolbar and drawer.